The navigation listeners and runnables in MainActivity's helper classes take an awkward parameter name, mainActivityVar. Each also copies its field into a redundant local before using it. This clutter makes these small classes harder to read. They should read cleanly, with the same navigation, interstitial and dialog behaviour as today.

In QuotesClickListener, the constructor takes mainActivityVar and stores it in the final field activity. Then run() copies that field into a local of the same unclear name. Through it, run() starts QuteCategoryActivity using activity.activity as the context, calls showInterstitial, and dismisses progressDialog. The local adds nothing: the field is final and nothing reassigns it. The same pattern sits in MainMemesNavTask, MainStoriesNavTask, MemesClickListener and ShowStoryRunnable, so I'm tidying them together for consistency.

I'll rename the constructor parameter to mainActivity and use the activity field directly in run(). This is not the only option: I could keep a local with a better name, but with a final field a local is just noise. The order of calls must stay the same: start the activity, show the interstitial, then dismiss the dialog. Behaviour doesn't change, so a test should only confirm that run() still launches QuteCategoryActivity, calls showInterstitial, and closes the dialog in that sequence.